On the shipments-by-orders screen, scrolling can fire the "load more" logic several times at once. Each time the list is set up again or a page of results comes back, another pagination scroll listener gets attached to the RecyclerView, so the listeners pile up. Pages then load in duplicate or out of order. Separately, when fetching shipments fails (a network error or a parsing exception), the spinner keeps spinning and the "no shipments" view never appears, so the user is stuck. Paging should trigger once per scroll threshold, and a failed load should stop the spinner and show the empty state.

Right now there are two places that attach a PaginationScrollListener: the setup path that calls reSetAdapter and GetAllmyShipmentsbyOrders, and RollingAdaptor, which the response handler calls after computing TOTAL_PAGES. The comment in the handler even says each call adds another listener. The activity never removes any of them. Every refresh or page response stacks one more anonymous listener on recyclerViewShipments, and each one calls loadMoreItems on its own. The isLoading flag only partly hides this.

I'll keep a single field, pagingScrollListener. Before each addOnScrollListener I remove whatever is in it, then store the new instance in it, so only one paging listener is live at any time. removeOnScrollListener with null is harmless on the first call. The listener bodies stay as they are. Another option is to build the listener once and never re-add it. But the existing code recreates it with the current linearLayoutManager, and a tracked-replace keeps that behaviour with the least disruption. I'll also change the handler comment so it says each call replaces the listener.

For the failure paths, both the catch block in the shipments response parsing and the onError callback currently only print the stack trace. In both I'll hide progressBar and make LiNoshipment visible, so the user isn't left looking at an endless spinner. I still need to check whether any other request paths in the file have the same gap.

A test should check three things. First, repeated refreshes followed by a scroll to the bottom cause exactly one loadMoreItems call per threshold crossing. Second, a Volley error ends with the progress bar gone and the empty view shown. Third, a malformed response leads to the same end state.